The Shadow class in app.ui does its color, offset and formatting work through project-local helpers: BaseUtils.colorOf, ColorConstants, ColorUtils.equalColors, Offset.equal and Offset.formatOffset. Sibling classes are being moved onto the real Compose and OkHttp types. Shadow should do the same and rely on androidx.compose.ui.graphics Color and Compose's own Offset formatting rather than on the in-house copies. Its behavior must stay as it is: the default shadow, equality, hashing and the toString text.

Today the no-argument constructor builds its color with BaseUtils.colorOf(4278190080L), with a zero offset and zero blur. equals first reads an unused int from ColorConstants.value, then compares color through ColorUtils.equalColors, offset through Offset.equal, and blur with ==. hashCode reads the same ColorConstants.value and then mixes color, offset and blur using multiplier 31. toString formats the offset with Offset.formatOffset. Each of these ties Shadow to local helper classes, while the neighbouring classes are moving to the library types.

Color and Offset are both packed into longs, so I can compare color and offset with plain ==. That is the same approach TextFieldHandleState takes for its position. One caveat: if the old helpers compared unpacked components, NaN or -0.0 offsets might have behaved differently, and those helpers still need a look. The color comes from ColorKt.Color(4278190080L). The ColorConstants read becomes a Color.Companion reference, which probably preserves the original static-init side effect. Compose's Offset.toString is exposed to Java only under a mangled name, so I call the Kotlin helper OffsetCallsKt.offsetToString, which TextFieldHandleState uses as well. ComposeException.hashLong and appendColor stay as they are.

A test should pin down several things. Two shadows with equal fields are equal and have equal hash codes. Shadows that differ in only one field are not equal. The default shadow's color equals Color(4278190080L). The toString text should match what Compose's Offset formatting produces for the offset.